Parts of MarkableMenu are cluttered and misleading to read. handleKey initialises locals and then overwrites them at once, and it names a flag "repeat" when it really means the key counts as a click. handlePointerPressed keeps an unused copy of focusIndex. There is a needless cast, and the applyStyle parameter name is unclear. Tidy these up without changing any behaviour.

In handleKey I see `repeat` and `handled` both declared with throwaway defaults and then immediately reassigned. The value from getOwner().shouldRetryKey is used only to decide whether a key that super did not handle should activate the focused CheckableItem, so `isClick` says what it means better than `repeat`. I keep the comment that the call happens before super handles the key, because that order matters and must stay. In handlePointerPressed the local `index` copied from focusIndex is never read, so it goes. The cast to CheckableItem in the selection code looks redundant, probably because getItem already returns a type with setSelected; I need to confirm that return type before removing the cast, or it won't compile.

For applyStyle I rename `orphaned` to `full` and pass it straight to super as before. Nothing else in the method reads the parameter, so the rename is local, though I should check the parent's signature to make sure the name matches what it means there. None of these edits should change behaviour. Existing tests around key activation, pointer presses and style application should pass unchanged. A useful test to pin down is that a key super ignores still calls item.activate only when shouldRetryKey returned true.